On the logistics information screen, a failed network request leaves the loading dialog spinning forever and shows the user nothing. When either request fails, the dialog should close and the user should get the usual network-error message, so they know to retry.

The logistics screen makes two OkHttpUtils requests, each with a StringCallback. In both, onError is empty. If the call fails, ywLoadingDialog is never dismissed, which probably blocks the screen, and the user is told nothing. The fix is to dismiss the dialog in both onError handlers and show the network_error string through ToastUtils.showMessageDefault. Other screens in this pass use the same pair, so the ToastUtils import is needed here.

I am not wrapping the dismissal in a shared helper, because the other screens also dismiss inline. The success paths stay as they are. A dismiss on a dialog that is already closed is probably harmless, but I should check how YWLoadingDialog handles it. Something still to look at: whether onError can fire after the activity is destroyed, since getString and the dialog depend on it. A test should force both requests to fail and check that the dialog closes and the toast appears.